When a user-data reply includes a birth year but no birth day, the parsed birthdate comes out wrong. A reply with only BirthYear 1990 yields 31 December 1989, which is a date in the wrong year. The missing day should default to the first of the month, so that BirthYear 1990 alone gives 1 January 1990.

At the start of each Parse, GetUserDataResponse resets m_birthYear to the current year, m_birthMonth to 0 and m_birthDay to 0. Day 0 is not a real day. GregorianCalendar is lenient and rolls it back to the last day of the previous month, so any reply without BirthDay lands a month early, and when the month is also missing it lands a year early. The existing comments even describe this: a year of 1990 alone gives 31 Dec 1989. I'm changing the default day to 1. I'd rather fix the default than make the calendar non-lenient, because a strict calendar would throw on these replies instead of giving a sensible date. The comment in the BirthDay handler also needs updating, since it describes the interim stored date (BirthMonth 3 with 1990 now gives 1 Mar 1990).

GetUserDataResponseV7 has the same defaults, so it gets the same fix. Tests should cover three cases: year only gives 1 Jan, year and month give the first of that month, and an explicit BirthDay still overrides the default.